The payment options tests depend on test order. A sign-in token left over from an earlier test can make the payment screen open as a member, not a guest. The member-redeems-points test also pins a hard-coded points figure. Each test should start from a clean guest state, and that test should check the text against whatever points are actually offered.

The setup method opens the payment screen by calling BookingPath.start() and BookingPath.sold(), then building PaymentActivity. Nothing resets process-wide state before that. If an earlier test signed in, its token probably survives, and the "guest" screen comes up already authenticated, so results depend on run order. Calling AppProcess.restart() at the very start of setup should give every test a fresh process state with no token. Clearing only the token store is an alternative, but a full restart also covers any other cached session data, so I prefer it.

In aMemberPayingABookingMadeBeforeSeesTheirPointsRedeemsThemAndIsConfirmed, the max-redeemable text is compared to a fixed "4500", said to be the points of the earlier flight. That ties the test to fixture numbers that may not match what is offered once state is clean. Building the expected text from vm.getRedeemPoints() states the real intent: the label shows all the points on offer, and those are the points redeemed next.